On the video editor, switching between filter presets leaves things out of step. Picking a second preset keeps the strength slider at the old value instead of the strength the new filter uses. Picking Original clears the preview, but the view model still remembers the earlier preset. Compare and save then act as if it were still chosen, and a pro preset followed by Original can still bring up the go-pro prompt. The compare button's label also stays on screen after the button hides. After any preset change, the slider, compare, label and save should all match the current choice.

Today the preset handler in the video screen has two paths. For Original it sets the player's GL filter to null but leaves `currentFilter` on the edit view model untouched. For a LUT preset it stores the new lookup filter in `currentFilter` and on the player, but never moves the strength slider. Compare and save both read `currentFilter`, so after Original they still see the old preset. The slider keeps whatever the previous filter left there. Separately, the code that shows or hides `togglePreview` and `filterStrength` leaves the `togglePreviewLabel` view alone.

The fix goes where the state changes. The Original path clears `currentFilter`. The LUT path sets `filterStrength` to the new filter's intensity times 100, rounded. The label simply copies the toggle's visibility at the end of that visibility update, so it can never drift from the button. I prefer this to patching compare and save to double-check the player's filter. The view model is what save reads, so it should be the single truth. A rounding edge case matters here: intensity is a float, so rounding before setting the slider keeps it on a whole step. Save after a pro preset followed by Original should then carry no LookupFilter on the decoder and show no go-pro dialog.

In the test, I extend the compare test. It taps a second non-pro LUT preset, different from the first, and checks that the slider reads 69 and that `currentFilter.intensity` is about 0.69. Then it taps Original and checks three things: `currentFilter` is null, releasing compare leaves the GL filter null, and both compare and its label are INVISIBLE. To choose presets by arbitrary rules, I generalize the strip helper `holder` to take a `Predicate<FavoriteItem>`, and the old boolean form delegates to it. That lets the save test reuse the helper too.